The proxy getters for sectors, markets, exchanges, configs, symbols and similar tables each read one column for the current row by `_id` through the storage's general raw-query call. These parameterised single-row lookups should go through the storage's dedicated query entry point instead, consistently across every proxy class, while keeping each getter's return values unchanged.

Today each getter, such as `getDescription`, `getSectorCode` or `getSectorId`, returns null when `getDbStorage()` is null. Otherwise it calls `rawQuery` with a "Select <column> from <table> WHERE _id = ?" statement and binds `get_id()` as the selection argument. If the cursor has rows, it reads the named column. The cursor is closed in every case. The storage exposes `rawQuery2` as a separate entry point. I probably need the proxies on it so that `rawQuery` can evolve or be reserved without breaking these callers. I should check exactly how the two differ before relying on that.

I am only swapping the method name. The SQL text, the bound `_id` argument, the null-storage guard and the cursor handling all stay as they are. I could add a wrapper inside each proxy, but the proxies all share one hand-copied pattern, so a direct rename keeps them uniform. The same swap has to happen in every proxy class, and I need a project-wide search to confirm no getter still uses the old call. A test should show three things: an existing row returns its column value, and a missing `_id` or a null storage returns null.